MyGridView, the report-type grid, makes itself full height inside a scrolling page with its own onMeasure. The project already has a grid view that does the same thing, so the logic is duplicated. MyGridView should reuse that behaviour and stay unchanged to its callers.

Today MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured and the grid never scrolls on its own. The class comment says only that it is a GridView shown at full height inside a scrolling page. I mean to make MyGridView extend GrapeGridview and drop the override. The class keeps its three constructors, which pass through to super, so the XML layouts and code that create it need no changes. The unused GridView import goes away. This fits the other cleanups happening alongside it, where adapters and route overlays move onto shared base classes.

I still need to check that GrapeGridview really overrides onMeasure with the same expand spec. I also need to confirm it has all three matching constructors, with the (Context, AttributeSet, int) one passing defStyle. If it adds other behaviour, the report-type grid would pick it up too. A check should confirm the grid inside its scrolling page still lays out every row at full height.